The fragment_bond_detail_credit_margin binding, and the other bond detail and issue detail bindings, lean on a project-specific `binding.BindingGuard` helper in their default `inflate` and `bind` overloads. That keeps them tied to a custom class and away from the standard data binding library. We want these bindings to rely only on androidx data binding, and their public factory methods must keep working for existing callers.

Right now the `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in FragmentBondDetailCreditMarginBinding each call `BindingGuard.check()` first and then forward with a null bindingComponent. The overloads that take a component skip that call. Some siblings are the same, and ActivityObvaRixIssueDetailBinding uses `BindingGuard.prepare()` instead, so the guard is spread across the bindings. I want to move the same spot to `DataBindingUtil.getDefaultComponent()`. It already lives in androidx.databinding, which these classes import for ViewDataBinding. It keeps the "no-component path touches the default component first" step without a custom class. I leave its return value unused, because each overload still forwards null, so forwarding behaviour should stay the same.

The Javadoc for these overloads names the guard call, so it has to name the new one, or the comments will drift. The same swap goes into every binding that imports BindingGuard, including the ones that call `prepare()`. Whether BindingGuard can then be deleted still needs a look for other users. A test should check that each default overload returns a binding the same way as before. It should also check that the component-taking overloads still go straight to inflateInternal with nothing added.